The `VolleyListener.success` callbacks across the app name their two string parameters inconsistently. Different handlers call them `date`/`obj`, `msg`/`obj`, or even `dates`/`date`, where the second one holds the response payload. This makes it hard to tell which argument carries the data and invites mistakes. The goal is one consistent, descriptive naming for both parameters in every override. Behavior must stay exactly the same.

In this screen there are three `success` overrides: the quote request, the review submission, and the last-order-info fetch. Two name the parameters `date, obj` and the third names them `msg, obj`. In every case the second argument is the server payload. In two of them it is either shown as "¥" plus the quote or parsed with `OrderInfo.StringToEntity`. Other screens are worse. In one, `GoodsDetails` uses `date` for the payload itself. So the names can't be trusted. I'll rename the pair to `dateTime, json` everywhere so readers see at once that the second value is the response body. That name fits even when the body is a bare string such as "true" or a number.

Only parameter names change, along with each in-method reference to them. This is purely local and can't alter dispatch, because Java overrides match on parameter types, not names. I have to catch every use inside each body: the `ExampleUtil.isEmpty` check, the concatenation for the price alert, and the entity parsing. Otherwise the code won't compile. The same sweep has to cover the other activities and helpers that implement `VolleyListener`, and ideally the abstract declaration in `VolleyListener` itself, which still needs a look. There is no behavior to test. A successful build, plus a quick manual check that the quote dialog and order info still populate, is enough.